Notification rows cannot be bound when no DataBindingComponent is supplied. The usual inflate paths pass a null component, but the NotificationItemBinding constructors demand a non-null one. They should accept a missing component, like the other layout bindings in the app, so binding works without one.

NotificationItemBinding takes a non-null DataBindingComponent in both its private constructor and its public two-argument constructor. It forwards that component to NotificationBinding and to ViewDataBinding.mapBindings. In practice the data binding framework very often has no component to give, because the default component is usually null. A non-null Kotlin parameter then either rejects that call outright or fails the generated null check at runtime. So the fix is to make the parameter type nullable in both constructors, and not to make up a placeholder component. The class itself never dereferences the component; it only passes it on.

The same change runs across the other binding classes (SuggestionProductBinding, QuantityDialogBinding, CategoryItemBinding2, the drawer and search bindings, and others), so the project stays consistent. NotificationBinding's own constructor must accept a nullable component too; it probably does already, or it changes alongside, and I still need to check that. A test should inflate the notification layout with a null component and confirm that the date and title views (slots 2 and 3) bind.